The conversion helpers behind TypeConverter are scattered across several packages (ms.util, ms.runtime and others), and each one spells the same operations differently. We want one TypeConverter with one set of names, so that font resolution and the other callers all use the same way to get a class's type object for array conversion.

In FontResolver2, the code that merges the two name lists imports TypeConverter from ms.util. It builds the String[] by passing TypeConverter.createArray(String.class) to nameList.toArray and then casting the result with TypeConverter.cast. Other files do the same job through different names. FontFileReader and PrivateDictParser import from ms.runtime and call createArray. ColorConverter calls getConverter, and JpegParser calls fromByte. A single TypeConverter in ms.lang is meant to cover all of these, and it exposes typeOf for the "typeof" type object.

Here I change the import to ms.lang and call typeOf(String.class) where createArray was used. I keep the cast(..., String[].class) wrapper as it is, but I still need to check that the new class offers cast with that signature. FontFileReader, PrivateDictParser, FatTable, ColorConverter, CssErrors and JpegParser need the same rename. A test should show that when both name sources are present, names holds every entry, in order, as a String[].